On the product detail screen, a product with no specifications to choose cannot be bought or added to the cart. Pressing buy or add-to-cart opens the selection dialog, and pressing confirm there changes nothing, so the user is stuck in a loop. Once confirm is pressed, with or without specs, buying and adding to the cart should proceed. The order confirmation screen should list the names of the chosen specs, not only their ids. The dialog should open with the quantity already picked. A missing cart-count response should hide the badge instead of crashing.

Today `attrIds` acts as two things at once: a marker that the user has confirmed the selection dialog, and the list of chosen attribute ids. Both the `tv_buy` branch and `addShopcart()` treat it as confirmed only when it is non-null and non-empty. When a product has no attribute groups, the adapter probably returns an empty list on confirm. The check then keeps failing, and every press reopens the dialog. On top of that, if `productDetailDialogAdapter` is null at confirm time, `attrIds` is never assigned.

The comments already say `attrIds` is filled only on confirm. So I want null alone to mean "not yet confirmed", and an empty list to mean "confirmed, nothing to choose". I'll drop the size check in both places. In the confirm handler I'll always assign: either the adapter's ids, or a new empty `ArrayList` when there is no adapter. I'm not adding a separate boolean flag, because the null/non-null distinction already carries that meaning and it keeps the two call sites symmetric. An empty list joins through `StringUtils.join` to an empty string, because `joinSpecfications` delegates to `TextUtils.join`. The server call in `addShopcart` will then send an empty `attributes_id`. Whether the backend accepts that for spec-less goods still needs a look.

For the order screen, the `shopcartResp` built from `detailResp` currently carries only the joined ids. I'll walk `detailResp.getAttributes()` and each group's `getSon_data()`, with null guards on both. For every child whose `getAttributes_id()` is in `attrIds`, I'll collect `getAttributes_name()` and pass the list to `setAttributes`. That path runs only after the `attrIds != null` check, so `contains` is safe there. The match relies on the id types lining up. `attrIds` holds strings, so `getAttributes_id()` probably returns a String too, and I need to confirm that. Otherwise the names list silently ends up empty.

The dialog adapter is recreated on each open. It should start from the current `productCount` rather than its own default, so I'll pass the count in before adding data. That means the adapter needs a matching setter, which has to be added on its side. Separately, `getShopcartNumberCallback` dereferences `resp` without a check. I'll treat a null response like an empty or "0" count and hide `tv_shopcart_number`.

Tests should cover several cases. For a product with no attributes, confirming and then pressing buy should open `OrderConfirmActivity`, and add-to-cart should call the presenter, not reopen the dialog. Before any confirm, both actions should still open the dialog. With selected specs, the order item should carry both the comma-joined ids and the matching names. Reopening the dialog should show the current quantity. A null cart-count response should leave the badge hidden without throwing.